The lambda that shows a history card on the home screen is hard to read. Its field for the owning fragment is called `this$0`. The card list sits in a local named `arrayList`. The picked card goes through an untyped `Object obj` and a cast before it becomes `view`. Anyone tracing how a small card flies to the history avatar has to decode these names first. I want the class to read like normal, maintained code, with clear names for the fragment, the list and the chosen card. Its behaviour must stay exactly as it is: the same index, the same visibility changes and the same animation.

Today `invoke` reads `smallCardList` from the fragment and throws an uninitialized-property exception if it is null. It then computes `smallCardCounter - 2`, clamps it at 0, takes that element as an `Object`, null-checks it with a fixed message, and casts it to `ImageView`. After that it fetches `binding` and hides the upper card container with visibility 8. It sets the card to visibility 0, fetches `binding` again for `ivHistory`, and calls `animateCardToCenter` with a `HideViewAction` wrapping the card. None of that logic is wrong. The trouble is only that `this$0`, `arrayList`, `obj` and `view` say nothing about their roles.

I'll rename the field to `fragment`, the list to `smallCards`, and the chosen element to `smallCard`. The list is already typed `ArrayList<ImageView>`, so `get` can be assigned straight to an `ImageView` and the separate cast goes away. I am deliberately not reworking the surrounding shape. The repeated `binding` null-checks, the `Intrinsics` calls and their message strings all stay. Changing those would alter thrown exceptions or messages, and that goes beyond a naming cleanup. For the same reason, the clamping and the documented edge cases stay as they are: a counter of 1 still maps to index 0, and an empty list or a counter above size + 1 still throws `IndexOutOfBoundsException`. The null check on the element keeps its existing message text.

Sibling classes get the same treatment. `HideViewAction`, `BetResponseHandler` and `CallRunnable` get readable names in place of `$this$invoke`, `str`, `model_2` and `p1`. Several runnables and listeners also drop a dead local that reads `HomeFragment.ZERO_VALUE`, along with any import that becomes unused. Whether anything else still uses `ZERO_VALUE` needs a look. A test should pin down the chosen index for counters of 0, 1 and 5, plus the two thrown exceptions. It should also check that the upper container ends hidden and that the selected card is passed to `animateCardToCenter` and later hidden.